Our hand-written view binding classes (charge control, data control, package detail, balance limit bottom sheet and others) find their child views through two different project-local helpers that share the name ViewFinder but live in different packages and are called in different ways. That leaves duplicate lookup code to maintain and inconsistent call styles across bindings. All of these bindings should rely on the standard AndroidX view-binding lookup, with the same behaviour as today: each required child is looked up by ID, and binding still fails on the first ID it cannot find.

Each `bind` method today walks a fixed chain of IDs. It records the current ID in `id`, looks the child up under the root and moves on only if the result is non-null. In `ChargeControlBinding` this is a deep nest of `if` blocks ending in the cast of the root to `CardView`. In `PackageDetailBinding` and `BalanceLimitBottomSheetBinding` it is a labelled `missingId` block that breaks out on the first null. The lookups go through `views.ViewFinder.findChildViewById` in some files, `views.ViewFinder.find` in the package detail binding, and `lookup.ViewFinder.findChildViewById` in the bottom sheet binding. So the same job is spread across two packages and two method names.

The need is consolidation, not a behaviour fix. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings call. Pointing every binding at it lets the local helpers go, once nothing else uses them, and makes the files read like the rest of the ecosystem. I keep each control flow exactly as it is and change only the lookup call and the import. I could leave the nesting in `ChargeControlBinding` and flatten it into the labelled-block style, but that would mix a refactor into what should be a mechanical swap.

Some details need care. The AndroidX method is generic in its return type. That is why the package detail binding's uncast assignments, which relied on `ViewFinder.find` being generic, still compile. It also means the explicit casts elsewhere are redundant but harmless, so I leave them. The comment about `chargeControlToggle` still holds: a view of the wrong type still throws `ClassCastException`, because the cast happens at the assignment. The one thing I can't assume is that the old helpers searched the same way as the AndroidX one. The AndroidX lookup searches the root's children and does not match the root itself. If either `ViewFinder` also matched the root, or searched differently, a binding could behave differently. I need to read both helpers before deleting them.

Beyond these files, the remaining bindings that import either `ViewFinder` need the same treatment, which is probably why more files are involved. The build has to declare the viewbinding artifact for every module that compiles these classes; I should confirm that rather than rely on a transitive dependency. After that, I can search for other callers of `views.ViewFinder` and `lookup.ViewFinder` and delete the helpers only if none remain.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected views. It should also remove or rename one required child, for example `chargeLimitText` or `balanceLimitAmount`, and check that binding fails with that child's ID rather than a later one. That pins down that the first-missing-ID behaviour survives the swap.